The demo's main screen has no entry for the exam module. Reaching real-topic tests, the question library, knowledge-point and wrong-question practice, free paper assembly, classwork reports or the photo screen means editing code. I want an exam section in the main screen's row list that opens each of these, so they can be tried from the app directly.

MainActivity fills rowNames and rowIntents in a switch on the bottom-navigation type and registers each entry through row(label, intent). The "MINE" case is handled, but nothing covers an exam type, so none of the exam activities can be launched. I will add an "EXAM" case that lists the seven screens. ExamSubjectActivity is reused for two of them: one intent carries a "type" extra of 1 for knowledge-point practice and the other a "type" extra of 2 for wrong-question practice, so I only need one activity. I still need to confirm that ExamSubjectActivity reads that extra under exactly the key "type" and that a bottom-navigation entry actually produces the string "EXAM". The import package is spelled "acticity", so I match that spelling.

Some of these screens have no retry state to implement. BaseActivity.reloadActivity therefore changes from abstract to an empty default, and only screens that need it override it. ExamSubjectActivity expands the subject rows itself, so the row-tap fold logic comes out of ExamSitesAdapter. A test should check that the EXAM case yields seven rows in the listed order, that each intent targets the intended class, and that the two subject entries carry type 1 and type 2.